The class-circle posting test skips the real picture-picking flow. It hands the send screen a ready-made picker result for request 100 instead of going through the add tile, the picker's "从相册中选择" choice, the system album and the picker's reply. A break anywhere in that chain would go unnoticed. The test should pick a picture the way a user does, like the activities tests.

Right now ClassCircleTest builds an ArrayList of PhotoInfo around the picture file. It wraps the list with PickerContract.makeDataIntent and calls callOnActivityResult on the send screen with request 100 and RESULT_OK. That tests only how the screen handles a result it assumes it will get. The request code, the add tile's click handler, and how PickImageActivity turns the album's answer into its own result are all taken on trust. ActivitiesTest has the same shortcut in its publish test and is getting a static pickFromAlbum(Activity, File) helper. That helper clicks the last tile of the kgv_pick_image grid, picks the album entry in the picker's dialog, feeds the system album's answer to the picker, and passes the picker's result back to the screen.

I'd rather call that shared helper from here than copy the flow, so both suites drive pictures the same way. This depends on the class circle's send screen using the same grid id, R.id.kgv_pick_image, and the same tile item, R.id.iv_container_item. That probably holds, since it used the same request 100, but I still need to check. After this change the PhotoInfo, PickerContract and ArrayList imports are no longer used and can go. The test should still check that the post is sent with the picture and the content "颁奖典礼", and that the screen finishes.